Deleting a conversation with a contact in the Jishu message store removes the wrong rows. Any contact whose identifier contains the target as a substring is also hit, and the attached files that get cleaned up do not line up with the rows that get deleted. Deleting a target should remove exactly that contact's messages and their files, and nothing else.

Today deleteTarget in DbmOAmessageJishu first runs a query whose msgFrom and msgTo conditions use LIKE with pTarget wrapped in %, with owner bound to myApp.getLoginAlias(). It walks those rows to remove their files. It then deletes rows with the same LIKE pattern, but with owner bound to getLoginName(). That causes two problems. A target that appears inside a longer sender or recipient string also matches, so unrelated conversations lose their rows. And the select and the delete filter on different owner values, so files can be removed for rows that survive, or rows can be deleted while their files are left behind. The doc comment even admits the mismatch.

I will switch both statements to exact equality on msgFrom and msgTo and bind owner to getLoginName() in each, so the two statements pick the same rows. Only making the delete use the alias would still leave substring matching in place. DbmOAmessageBaojing's deleteTarget has the same pattern and needs the same fix, including its comment. A test should create rows for a target and for a longer identifier that contains it, delete the target, and check that only the exact rows and their files are gone.